The publication recovery screen tracks its result with its own outcome type, separate from the access outcome used elsewhere. The "result not known yet" and "activated but needs an update" states live only in that separate type, and their messages come from a different place than the other access errors. I want the recovery screen to use the same access outcome as the rest of the app, with all states and their English and Japanese messages in one place. Then the screens stay consistent and new outcomes are added only once.

Right now this lambda casts `outcomeState.getValue()` to `PublicationOutcome` twice. The first read decides the key field: it is drawn when the outcome is null or is neither `OUTCOME_UNKNOWN` nor `ACTIVATED_NEEDS_UPDATE`. The second read runs after the key field block and shows `message(english)` under the "publication.recovery.outcome" tag, but only for a non-null outcome. `PublicationRecoveryContent` makes the opposite check on the same two values to pick the verify button over the submit branch. So both screens depend on those two states, and neither state exists in `AccessOutcome`.

I am folding the two states into `AccessOutcome` rather than keeping two enums or mapping between them at the UI edge. A mapping layer would be one more place that can drift. One enum with one `describe(english)` method means every outcome's text is found in one switch. Each new case needs its own branch before the `default`. Otherwise it would quietly show the download-failed text, which is the wrong message for both states. Here, the import, both casts, the two enum comparisons and the `message` → `describe` call all switch over. `PublicationRecoveryContent` needs the same import, cast and comparisons. Whatever code writes into `outcomeState` probably still produces `PublicationOutcome` and needs a look, as do any other users of it, before that type can go.

The null handling must stay as it is. A null outcome still shows the key field and no message here, and still falls to the submit branch in the other screen. A test should check that `describe` returns the new strings for `OUTCOME_UNKNOWN` and `ACTIVATED_NEEDS_UPDATE` in both languages, and that the other outcomes keep their existing messages. It should also check, for null, each of the two special states and one ordinary outcome, whether the key field and the outcome text appear.